InstructionFragment overrides its lifecycle callbacks under opaque names: E0, G0, N0, P0, Q0 and T0. Nobody can tell from reading the class which callback restores presenter state, inflates the view, pauses, resumes, saves state or sets up the view. The same problem exists in neighbouring fragments. The class should use the standard AndroidX Fragment callback names so it is readable and maintainable, with no change in behaviour.

Today the fragment restores presenter state in E0 after calling super, and inflates layout 2131493109 with a scroll divider helper in G0. N0 stops receiving before calling super. P0 calls super and then starts receiving. Q0 saves presenter state, and T0 hands the view to presenter.setupView. By body and signature these match onCreate, onCreateView, onPause, onResume, onSaveInstanceState and onViewCreated. I rename each override to its real callback name and keep every body exactly as it is. That keeps the ordering around super intact, stopping before pausing and starting after resuming. Q0 and T0 still do not call super, and I leave that alone rather than mix a behaviour change into a rename. The final modifiers on the pause and save overrides stay.

This only compiles if BaseFragment2 and its parents expose these as overridable methods under the standard names, and if neither E0 nor the others are final there. I still need to check that. Other fragments in the app are being moved to getActivity(), getView() and onCreateView in the same way. The doc comment above onPause still refers to P0 and should be updated. A test should confirm that receiving stops on pause, restarts on resume, and that presenter state survives a save and restore cycle.